The module's @Provides method that builds the change-password presenter is now called provideChangePasswordPresenter. ChangePasswordContractFactory still calls the old provideChangePasswordContract, which probably breaks the build. The factory needs to call the renamed method again while behaving exactly as it does today.

ChangePasswordContractFactory.get() resolves dataProvider, cacheProvider, pageProvider and actionProvider on every call and passes them to the module's provider method. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the method name. The module's method is now provideChangePasswordPresenter, so the call to provideChangePasswordContract probably no longer resolves. I point the factory at the new name and keep the argument order, the null check and the message as they are.

Renaming the factory class or changing its Factory<ChangePasswordContract> type would ripple into whatever calls create(...), so I leave those alone. The same rename hits sibling factories, including Register, Profile, ResetPassword, the History and Category presenters, and the repository and data-source providers, and they move together. A test should check that get() returns the module's instance when the four providers are passed in that order, and that a null from the module still throws NullPointerException with the same message.